The activity no longer builds against the reworked good-list event class and friend list fragment, whose ways of exposing their lists have changed. The activity should compile again and keep posting the added goods and the selected friends exactly as it does today.

Today the activity builds a GoodListMhAddFragment.AddedGoodListEvent, fills it through event.getList(), and posts it sticky so the next activity still receives it. A null list still posts nothing. In the ate-friend branch it reads the fragment's selectList as a property, passes it to postEvent, then finishes. Alongside this, the event class probably now declares its list as a Kotlin property. That makes event.list the natural access here, and getList() is no longer the form to use. FriendListFragment probably now exposes its selection through a getSelectList() method rather than a Kotlin property, so the property-style read no longer resolves.

I'm only changing how the two lists are reached, not what happens with them. The sticky post, the null-list guard, and the finish() after postEvent all stay as they are. I still need to check the other call sites of both classes for the same breakage. A test should confirm that the sticky event carries every added good, and that postEvent receives the fragment's current selection before the activity finishes.